TSADialogFragment has small readability problems. A redundant cast sits on the findViewById result for buttonSeparator, since a View needs no cast. The cancel button's click handler names its parameter okView. This misleads readers about which button the listener handles. Clean both up without changing behavior.

In the dialog setup, TSADialogFragment looks up its title, message, OK, cancel and separator views. The separator lookup casts to View. That cast is redundant because the result is only used as a View. Dropping it changes nothing at runtime.

The cancel button's View.OnClickListener names its parameter okView, probably copied from the OK handler. The body never uses the parameter. It calls cancelListener.onClick with DialogInterface.BUTTON_NEGATIVE and dismisses the dialog. So renaming it to cancelView is safe and makes the handler match its button.

This fits a wider naming cleanup that also renames parameters in LineItemView, TSASaleItem and SaleOrderButtonListRow. I keep this file to purely cosmetic edits. There is no new behavior to test. The existing behavior should stay as it is: cancel reports BUTTON_NEGATIVE and then dismisses.